The lifecycle registry in GeneraLifeObser calls the page key `position` in every method: the change, query, liveness-check and removal helpers. That name misleads. The key is not an index or a location. It is the identity of the owning Activity or Fragment, stored as its string form. Readers, including anyone reading the comment in isOwnerLife about fragment versus activity liveness, have to work out that a "position" is really an owner page. Please rename the parameter throughout so the API says what it tracks. Behaviour, method names and signatures must not change.

GeneraLifeObser keeps a map, lifeStates, from a string key to an integer lifecycle state. The static helpers changeLifeState, getLifeState, isOwnerLife and removeLife each take an Activity, Fragment, FragmentActivity, AppCompatActivity or String. Through String.valueOf, unless the value is already a String, they turn that value into a key and pass it to the instance methods changeLifeStateInput, getLifeStates and removeLifes. The Fragment overload of changeLifeState adds 100 to the state before storing it. isOwnerLife returns false for an empty key. Otherwise it reads the stored state and applies the fragment and activity ranges its comment describes. Every one of these methods names its key parameter `position`, even though the value is always the page object itself or a string already derived from one.

The problem is naming only. "position" suggests an adapter index or a screen coordinate. isOwnerLife already speaks of an owner. So I want `owner` used everywhere as the parameter name. I could change the public method names to match, for example isOwnerLife against getLifeState, but callers in other files would then need edits. That goes beyond a clarity fix. Renaming parameters alone changes no call site, because Java parameter names are not part of the method signature.

I need to check that nothing in the method bodies changes except the identifier. The String.valueOf conversions stay, the +100 offset on the Fragment path stays, and the TextUtils.isEmpty guard stays, each now applied to `owner`. I also need to check that no local variable or field named `owner` already exists in these methods, so the rename does not shadow anything. The only local I can see is `lifeState`, and the field is `lifeStates`, so there is no clash. The javadoc on the removeLife overloads already speaks of pages, which fits the new name.

No behaviour changes, so new tests add little. If the existing tests cover the registry, they should still pass unchanged. They would pin down that a Fragment stored through changeLifeState reads back with the 100 offset, that removeLife drops the entry, and that isOwnerLife returns false for an empty or unknown key.